When I tap the score test button on the device check screen, only the TestActivity screen opens. The seven benchmarks never run, so no scores are stored and the score panel stays at "0000". Tapping the button should run the benchmarks and then update the panel to show the sum of their scores.

Today the score_test branch in onClick sets testPending and calls startActivityForResult with TestActivity under RC_SCORE_TEST. Nothing in this fragment starts the benchmark suite. That leaves the HalData benchmark entries (cpu int and float, memory, db, sd write, 2D, 3D) without scores, and refreshScores has nothing new to show. I will start a BenchmarkRunner on the fragment's context right after launching the activity and pass refreshScores as the completion callback, so the panel redraws when the run ends. The refresh that happens when the activity returns still handles the HW_BAD event. The runner's callback interface needs a shape that accepts a method reference; that still needs a look.

The test should go through MainActivity. It points the server at a closed loopback port, clicks score_test, and idles the main looper until scoreText moves off "0000". It then checks that all seven scores are positive and that the text equals their sum. It also pins the storage score at ten times its MB/s, capped at 500.